Two Boolean-returning calls in PrebuildBaseImpl emit their value and then never terminate. Subscribers never see completion, so chained operators or completion handlers can stall, and subscriptions may linger. Each successful result should finish the stream properly and release the subscription afterward.

In both places, the callback checks whether obj is a Boolean. If it is, it calls subscriber.onNext with it. Otherwise it calls subscriber.onError with a BaseException carrying an empty code and "result is null". The success path never calls onCompleted, so the Observable emits one item and stays open. Anything downstream that waits for completion never fires, for example toList, concat, or an onCompleted callback. The subscription is also never released.

The fix is to call onCompleted right after onNext in both callbacks. Then, after either branch, unsubscribe the subscriber if isUnsubscribed reports false, which releases it on both the success and the error path. The guard avoids a redundant unsubscribe. The two methods follow the same pattern, so both get the same change. I haven't checked whether other callbacks in this class share the pattern; that is worth a look. A test should confirm that a Boolean result gives exactly one onNext followed by onCompleted, that a non-Boolean result gives onError, and that the subscriber ends up unsubscribed either way.